When a user re-logs in to Facebook from the Flipboard service screen and grants every requested read and publish permission, the relogin still fails. The login listener gets an error instead of the new token reaching Flipboard. A successful relogin should reconnect the account to Flipboard, the same way a normal login does.

After the session opens, the fragment checks the granted permissions against `readPermissions` and `publishPermissions`. When both sets are fully granted, it has two paths. If `reloginPending` is set and `fragmentAction` is `RELOGIN_TO_FACEBOOK_SERVICE`, it only calls `loginListener.onError(errorMessage)`. Otherwise it sends the token on to Flipboard. So the relogin case reports a failure at the exact moment it has succeeded, and Flipboard never receives the refreshed token.

The fix is to make the relogin path behave like the normal path. It clears `reloginPending` so a later callback does not enter this branch again. It logs the attempt and passes `pendingCall.getAccessToken().getToken()` to `authenticateWithFacebook`. I keep the relogin branch separate rather than merging it into the else path. That way I can reset the flag and keep a distinct log line. The comment above the check should also say that the token goes to Flipboard.

A test should check three things: a relogin with all permissions granted calls `authenticateWithFacebook` with the current token, it does not call `onError`, and it leaves `reloginPending` false afterwards.